ResourceStore still depends on two unclearly named helper types for its string builder and for the GUID it makes font resource names from. Many other classes are moving to the shared System-style types for these, so this one should too. Otherwise the codebase keeps two parallel sets of helpers. Embedded font naming and the buffer's behaviour must stay exactly as they are.

Today ResourceStore keeps a private final buffer built from the helper `aj`. When it embeds a font, it packs a hash of the font data and a second value into a byte array, builds a `cd` from those bytes, and formats it with `do__12("D")`. That string becomes the base of a name with the "odttf" extension, which then goes through resolvePath. The same `aj` builder is being swapped for `msStringBuilder` in TrueTypeFont, FontBase, ContainerRecord and others. So the plan is to retype the buffer as `msStringBuilder` and build the GUID with `com.aspose.ms.System.Guid` from the same byte array, calling the same `do__12("D")`.

I'm replacing the types one for one rather than wrapping or adapting them. That only works if the new types have the same constructors and method names, and that needs checking, along with every other use of `buffer` in this class. The edge case to watch is formatting: the Guid built from `temp` must give the same byte order and the same "D" string as before. If it doesn't, embedded font part names change. A test should embed a known font and confirm the .odttf name matches what was produced before.